Two tests in the AppsFlyer test class check several behaviours at once, which makes their intent hard to read and their failures hard to locate. The conversion-data test passes a map to the listener and then changes that same map. The session test counts tracking starts over every resume state, so its expected count depends on which states the enum holds. I want each behaviour pinned by its own small test: empty conversion data reports nothing, real data reaches analytics, a new session or app restart starts tracking again, and a resume inside a session does not.

Today installConversionDataReachesAnalytics hands an empty HashMap to onInstallConversionDataLoaded. It then puts "af_status" into that same map, hands it over again, and compares mReported with a singleton list of the map. This works only through aliasing. If the empty call were reported, mReported would hold the same object twice and the comparison would fail. So the test does check that empty data is dropped, but a reader cannot see that, and a failure does not say which half broke. I want two tests. One passes an immutable singletonMap of "af_status" to "Organic" and expects exactly that map in mReported. The other passes a fresh empty HashMap and expects an empty list.

onlyNewSessionOrRestartStartsTrackingAgain loops over AppLifeCycleResumeState.values(), fetches after each resume, and expects three "startTracking SESSION" log lines. Three is right only if exactly two states restart tracking. If a state is added to the enum, the count can move for reasons unrelated to the code under test. The test also cannot tell me whether ALCRS_RESUME wrongly started tracking or ALCRS_NEW_SESSION failed to. I am replacing it with explicit calls. One test resumes with ALCRS_NEW_SESSION and then ALCRS_RESTART_APP and expects three starts. A second resumes with ALCRS_RESUME and expects exactly one, the start from the initial fetch.

Helpers stay registered across tests, so every new test needs its own key. I am using "EMPTY_CONVERSION" and "RESUME", and the log counts filter on the key so one test's startTracking lines do not leak into another's. ShaowLog output probably accumulates per test, but filtering by key keeps the counts honest either way. I am also rewording the class comment to say plainly that each test uses its own key, and inlining the activity construction in create, which changes nothing in behaviour.

The other files get small tidy-ups alongside this: diamond operators, ServiceManager.init assigning sInstance directly, and getString reading the section value with opt. None of that should change what these tests see, but I still need to run the whole class to confirm the conversion and session counts hold.